Our Robolectric tests toggle the device's Wi-Fi state by hand in several places, each copying the same ConnectivityManager shadow calls, and one test class keeps its own private helper for it. Tests should be able to say "the network goes away" or "comes back" through the shared test host in one line, so offline scenarios stay short and consistent.

Right now the Host constructor fetches the ConnectivityManager from RuntimeEnvironment's application and sets a connected Wi-Fi NetworkInfo through shadowOf. AllPlayTest has a private static network(Activity, NetworkInfo) whose callers build the same info or pass null. SettingsAndPromptsTest and LoginFlowTest inline setActiveNetworkInfo(null). That is four copies of one idea. I'll give Host a public network(boolean) that sets the connected Wi-Fi info when true and null when false. The constructor then calls network(true), so the default stays connected as before. I'm not keeping a NetworkInfo parameter: every caller wants either connected Wi-Fi or no network, and a boolean keeps the Robolectric shadow types out of the tests. Going through RuntimeEnvironment instead of an activity is fine because every caller's ConnectivityManager probably comes from the same application.

The three test classes then call host.network(false or true) and drop their now-unused imports, such as ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and in some cases shadowOf and Context. Each of those still needs a check for other uses. The tests should keep the same checks as before: the no_network_info toast appears when offline, and AllPlay finishes once the network comes back.